MasterDataFetcher's constructor uses local names that say the wrong thing. The database helper is called languageDatabase, the session manager is called userPref, and the single callback is called apiCallbacks. It also copies the context into a redundant ctx variable just to read the package name. This makes the master-data request hard to follow. The names should match the types they hold and match MasterDataCallback. Behaviour, the request parameters and the callback flow must not change.

The constructor builds a parameter map for getDrivingSchoolMasterDetail. It reads languageId from the SessionManager and serverDate from DatabaseHelper.getServerDate(stateId, 0). It derives packageid from the context, falling back to an empty string when the context or its package name is null. It then enqueues a MasterDataCallback. The locals languageDatabase and userPref do not describe what they hold. The parameter apiCallbacks is plural even though it is a single ApiCallback. The ctx copy of context adds nothing, because the null check works just as well on context directly.

I will rename the locals to databaseHelper and sessionManager and the parameter to apiCallback. I will also drop ctx and test context itself. I am not extracting a helper for the package-name fallback, because it is used only once and a rename-only pass keeps review easy. MasterDataCallback uses the same old names for its fields and constructor parameters. I am renaming those to databaseHelper and apiCallback too, so the two classes read consistently. Other call sites that pass an ApiCallback by position are unaffected by parameter renames. The package-name comment needs a small tweak, since it now refers to the context rather than an app-context copy.

Edge cases to keep: a null context still yields an empty packageid, and so does a null package name. The map keys and values must stay identical, including the literal "2" for appid. A test should check that the enqueued request carries the same stateId, languageId, serverDate and packageid values as before. It should also check that the callback still receives the same helper and callback instances.